The Me-area tests share a single backend server across every test in a class. Each test only gets a fresh student by bumping a static counter for the phone number, so data from earlier tests stays on the server. Because of that, assertions such as "the last order number changed" have to compare against whatever a previous test left behind, and results depend on test order. Each test should instead start with a clean backend and the same known student. That makes the tests independent and lets them assert absolute state.

Right now MeTestSupport starts one static BackendServer in a @BeforeClass and stops it in an @AfterClass. Before each test, logIn points AppEnvConstants.host and baseUrl at that server's port and calls ServiceGenerator.release(). It then signs in a new student whose phone number is 13900000000 plus a static users counter. Orders and other state from earlier tests in the class stay on the server. That is why SettingsPayScanTest records lastOrderNumber before paying and then only checks that the WeChat order differs from that earlier value.

I want a fresh server per test. TestBackend already carries the sign-in helper, so I'll use a TestBackend.start() helper that starts the server and does the environment wiring: host, baseUrl and releasing the cached ServiceGenerator. That keeps the setup in one place and not copied into every support class. I still need to check that TestBackend.start really does that wiring, since the base class will stop touching AppEnvConstants. With a fresh server every time, the counter goes away and the phone number can be the fixed "13900000001". The server field becomes an instance field, and the @After method unregisters from EventBus and then stops the server. I keep unregistering first so nothing handles events while the server is shutting down. The ServiceGenerator import stays for now, but AppEnvConstants, BeforeClass and AfterClass become unused.

Starting a server per test costs a little time, but isolation is worth it. The test side follows from this. SettingsPayScanTest can assert that lastOrderNumber is null before the first payment and non-null after the WeChat attempt, so it needs assertNotNull imported. Other subclasses that relied on state carried over between tests, or on the static server field, need a look.